The file downloader is supposed to keep the screens informed: when a download starts, how far it has got, when it finishes or is cancelled, and when it fails. Every one of those notifications goes through an unclear call, `a`, on its broadcast manager instead of the ordinary local-broadcast send that the new audio cache services use. The downloader should deliver all of its notifications through the standard local broadcast API, with the same actions and extras, so listening screens reliably receive them.

FileDownloader builds an Intent at five points and hands each one to broadcastManager.a. These are the start of a download (FROM_URI and TO_PATH), a notice carrying only FROM_URI, sendError (FROM_URI and ERROR_MESSAGE), a second FROM_URI/TO_PATH notice, and the progress listener's updates (PROGRESS_BYTES and TOTAL_BYTES). The meaning of `a` is unclear. The new AudioCacheLoader and AudioCacheSaver send through LocalBroadcastManager.getInstance(this).sendBroadcast. So the downloader's field is probably the same support-library LocalBroadcastManager, and its public send method is sendBroadcast. I still need to check the field's declared type to confirm that.

The fix is to call sendBroadcast at each of the five sites and touch nothing else. Intent construction, extras and actions stay as they are, so receivers need no change. I considered pulling the five calls into one private helper, but each site already builds its own Intent, and a pure rename keeps the change easy to check. I also considered sendBroadcastSync and decided against it. Delivery should stay asynchronous, like the audio cache services. That matters because these calls run on the IntentService worker thread, and the progress listener can fire often during a large download. I'll search the project for other `.a(` calls on a broadcast manager, since the same unclear call may appear elsewhere.

A test should register a local receiver for the downloader's actions, run a download, and check what arrives. It should see the start notice with FROM_URI and TO_PATH, at least one progress intent with PROGRESS_BYTES and TOTAL_BYTES, and the FROM_URI-only notice. A failing URI should produce the error broadcast with ERROR_MESSAGE.